The water and electricity bill search button has fallen out of step with the rest of the app. Other screens now take their crypto helper, response observer and forwarding observer from consolidated packages. This listener still points at the old locations, at the old layout field names for the branch and account inputs, and at the old view model type. It needs to build against the current shared classes and layout bindings. Searching must behave exactly as before: validation, branch lookup by name, and the water and electricity paths all stay unchanged.

Today, `onSingleClick` in `BillSearchClickListener` sends nothing unless two checks pass: `validateTextView` on the branch field and `validateEditText` on the account field. It then copies the account text into `activity.viewModel.accountNumber`. It looks up the branch number by the displayed branch name, using the water branch DAO for `WaterBill` and the electricity DAO for any other type. Finally it builds a request. On the water path the request goes through `fetchBranches`, and a `MediatorLiveData` forwards the result with id 7 to a `ResponseHandler`. The listener refers to its collaborators through `callbacks.LiveDataForwarder`, `crypto.CryptoUtil` and `handlers.ResponseHandler`. It refers to the binding fields `branchName` and `accountNumber` and types the view model as `BillSearchViewModel`.

The problem is that these names no longer match the rest of the codebase. Sibling listeners already import `app.crypto.CryptoUtil` and `app.observer.ResponseHandler`, and the transfer search listener uses the `app.listeners2` package, so the shared helpers have settled there. The activity's binding probably exposes the branch view as `branchTextView` and the account input as `numberView`. Its `viewModel` field is probably typed `WaterElectricityPresenter` now, which is why the local variables need that type.

I plan to update only the references and keep the logic as it is. The forwarder becomes `app.listeners2.ResourceObserver`, still built with the view model, the mediator and id 7. CryptoUtil and ResponseHandler come from their `app.*` packages. Every use of the binding fields follows the rename, including the two DAO lookups by name and the read of the account text. I could restructure the duplicated water and electricity branches while I'm here, but the comments make it clear that keeping the two paths separate is deliberate. A change to one must not leak into the other, so I leave that structure alone.

Some edge cases need care. `ResourceObserver` has to accept the same constructor shape, `(viewModel, mediator, 7)`, and forward results the same way the old forwarder did. I still need to check that. The cast of `viewModel.getModel()` to `WaterElectricityViewModel` has to remain valid with the presenter type. The electricity branch further down probably uses the old forwarder or crypto names as well, and it needs the same treatment so the file builds as a whole. The layout XML and the activity must really declare `branchTextView`, `numberView` and the presenter-typed `viewModel`, and that is worth confirming.

A test should pin down the following. A failing branch or account validation sends no request. A `WaterBill` search stores the account text from `numberView` and resolves the branch number through the water DAO using `branchTextView` text. Any other bill type uses the electricity DAO. The water result reaches a `ResponseHandler` with id 7.